When a user's version summary has no football-style entry before basketball or sports, the combined label starts with a stray " · " separator. The label should only place the separator between entries, so it reads cleanly whatever combination of sports versions a user has.

This method builds a summary string in a StringBuilder, one sport at a time. For basketball, via getUserVersionBasketballName, and for sports, via getUserVersionSportsName, it unconditionally appends " · " before the type name and the parenthesised title. That works only if something was already appended earlier. If the earlier entry is missing, the result begins with the separator. Likewise, if basketball is absent but sports is present, the sports entry still gets a leading dot.

The smallest fix is to append the separator only when stringBuilder.length() > 0. I could instead collect the parts in a list and join them. That would mean restructuring a method that is otherwise simple sequential appends, so checking the length is the local change. The first block probably needs no guard because it is the first entry, but that is worth confirming. A test should check each single-entry case and each mixed case, such as sports only or basketball plus sports, and assert there is no leading separator and exactly one separator between entries.